On a CAN drive, the firmware screen reads the node versions in plain node-number order: 1, 2, 3, 4. The app's version rows expect them in this order instead: meter, battery, controller, then sensor. The sensor's serial number is what ends the reading. Because the order differs, the rows get mismatched or finish too early, so some nodes do not show their versions. Then the newer-firmware "Update" offers don't line up. I want the versions read in the order the rows expect, so every node shows its own versions.

Today `get_base_info` resets `mVersionNode` to 0 for CAN and calls `get_next_device_ver`. That method bumps `mVersionNode` and asks `get_can_node_info` for it until it reaches `NODE_COUNT`, which is 4. So the nodes are queried as 1, 2, 3, 4. The UI side fills its rows as meter, battery, controller, sensor, and treats the sensor's serial number as the end of the reading. With the nodes numbered meter 3, battery 4, controller 2 and sensor 1, the sensor comes first. The reading is then considered over before the other three have answered.

I could reorder on the UI side. But the rows' order and their end marker are what the screen is built around, so the simpler fix is in the service. I'll keep a fixed table, {3, 4, 2, 1}, and walk it with a separate step counter, `mVersionStep`. I'll still set `mVersionNode` to the node currently asked for, because whatever matches replies to a node probably keys on it. Folding both into one field would mix "which node" with "how far along". When the step runs past the table's length, both are reset to 0, as the old end branch reset `mVersionNode`. The disconnect reset also has to clear the step, so a fresh connection starts from the meter.

The step resets in `get_base_info` rather than `mVersionNode`, so a second visit to the screen restarts the sequence. The reply handling that calls `get_next_device_ver` and fills `mNodeVersions` should still get a look, to confirm nothing else assumes ascending node numbers. A test should open the firmware screen for a CAN drive and check that Meter, Battery, Controller and Sensor all appear with their versions and the expected Update offers.